ChattingFragment passes raw integer literals where the Android framework defines named constants. It reads and writes the "recent_picture" preferences with mode 0, compares activity results against -1 in several onActivityResult branches, and calls setVisibility(0) on the unread-message hint. Behaviour is correct, but readers have to know what each magic number means, and the code is easy to get wrong when it is edited. The wanted outcome is that these spots use the standard framework constants, so intent is obvious, with no change in runtime behaviour.

The fragment uses bare numbers for framework values in a few places. getLastRecentImageTime and setLastRecentImageTime both open the "recent_picture" SharedPreferences with mode 0. In onActivityResult, the branches for request codes 65317, 65363, 65350 and 65361 test resultCode against -1, and so does the grouped branch for 65318, 65320, 65321, 65328, 65360 and 65362. Inside the unread-count callback, onComplete shows hintDismissView with setVisibility(0). Each literal is exactly the value of a well-known constant: 0 is Context.MODE_PRIVATE, -1 is Activity.RESULT_OK, and 0 is View.VISIBLE. Because of that I can swap them without changing behaviour.

The need is readability and safety when editing. Someone scanning "resultCode == -1" has to remember that -1 means success, while 0 means cancelled. A visibility of 0 looks like "off" when it actually means visible. Named constants remove that trap. I keep the change to these literal substitutions only. I could also name the request codes such as 65317, which are just as opaque. But those are app-specific, and I'd need to check how other classes start these activities before I invent names for them, so I leave them alone here. The same goes for the default value 0 in getLong and for edit.commit(): they aren't framework magic numbers, so I don't touch them.

I need imports for Context, Activity and View. View is almost certainly imported already, since the class implements View.OnClickListener. Context and Activity probably need checking against the existing import list. If either is missing, the file won't compile until I add it. I also want to make sure no local variable or field shadows the name Activity or Context in these methods.

Edge cases are minimal, because the compiled values are identical. The MODE_PRIVATE swap keeps the same preferences file and key ("last_picture_time"), so stored timestamps remain readable across the update. In the result branches, every path other than RESULT_OK is handled exactly as before. The 65350 branch still refuses more than 10 groups, and the 65317 branch still reads its DataHolder once through take().

For tests, the useful checks are behavioural. A round trip through setLastRecentImageTime and getLastRecentImageTime should return the stored value. Each listed request code, delivered with RESULT_OK and non-null data, should still trigger its handling, for example sendAttachmentList for the grouped codes. RESULT_CANCELED should be ignored. A non-empty onComplete string should leave hintDismissView visible. A compile check is mainly what catches a mistake in this change.